The hand-kept view injector for FeedBackActivity in the manor package still imports ViewBinder from an `inject` package. The other injectors in the app are moving to ButterKnife's types, so this one should use ButterKnife's Injector and Finder too and keep compiling and binding the same as they do.

Right now this injector imports `inject.ViewBinder` and implements `ViewBinder.Injector<T>`, and `inject` takes a `ViewBinder.Finder`. The other injectors point at several different packages for the same `ViewBinder` (`am`, `viewinjector`, `injector`, `binding`, `viewinject`, `viewbinder`). That scatter is the problem. The whole set is being moved to `butterknife.ButterKnife`, whose nested `Injector` and `Finder` serve the same purpose. So I swap the import and use `ButterKnife.Injector<T>` and `ButterKnife.Finder` in the class declaration and method signature.

I keep the lookup-and-cast body as it is. It should still work as long as ButterKnife's Finder provides the same lookup and `castView` calls the body uses, and that still needs checking. The tourism FeedBackActivity injector also switches from `findView` to `findRequiredView`, so this file's body calls may need the same rename. I'll check that. The test is simple: the module compiles, and opening the manor feedback screen fills every bound field with no cast error.